The one-finger move message in the message package is named GestureMessage, the same simple name as its base class in app.gesture. Code that handles gestures has to spell out package prefixes to tell them apart. The move message should get a distinct, descriptive name.

Right now MapDelegate checks, for a message of type 101, whether msg is an instance of message.GestureMessage. It uses the full package name because the plain name GestureMessage probably already points to the base type in app.gesture. That class extends app.gesture.GestureMessage and adds dx, dy, x and y. Any other type-101 message falls through to the tilt branch, which clamps camera.tilt minus msg.value between 0 and MAX_TILT. Both types sharing one name is what makes the code hard to read. I'm renaming the subclass to MoveGestureMessage, which matches its doc comment about a one-finger move. I'm not renaming the base class, which is probably used more widely.

MapDelegate can then import message.MoveGestureMessage and cast without a prefix. The static obtain factory now returns MoveGestureMessage too. PanGestureDetector has to switch its import and its three obtain calls, for types 100, 101 and 102. Other users of the old name still need a look. Behaviour doesn't change, so the instanceof dispatch is what a test should pin down. A type-101 move message should call moveBy with its dx and dy. Any other type-101 message should still adjust the tilt.